In the bank account form, each field's value (an idle placeholder or a loaded text value) is typed as `OwnerUiUtilKt`. That name reads like a holder of owner UI helper functions, not like the state of a form field. Anyone reading the form, or the shared text-field renderer it calls, cannot tell what kind of value flows through. The idle and loaded field states should share a base type whose name says it is a field's state. All places that build, pass or store these values should use it, and behaviour should not change.

Right now `BankAccountFormContent` builds six field values, five of them typed `OwnerUiUtilKt`: bank name, bank code, branch code, user name and account number. Each comes from a three-way ternary. A `Loaded` state gives `new LoadedValue(...)` with the stored string. `Loading` gives the shared `idleState`. Any other state throws. Each result goes into a local declared as `OwnerUiUtilKt` and is passed to `CommonComposables.renderDisplayState`. The declared type has to be a common supertype of `LoadedValue` and `IdleState`, because the ternary mixes the two. That is the only reason `OwnerUiUtilKt` appears here.

The trouble is the name. `OwnerUiUtilKt` looks like the class that holds the Kotlin file's owner UI functions. Using it as the parent of two field-state classes hides the actual concept, which is "what a field currently shows". I want a small abstract base named for that concept, in the same `util` package. `IdleState` and `LoadedValue` will extend it instead. The five locals here, the `renderDisplayState` parameter and `TextFieldContent`'s field and constructor will all be typed with it.

I could type the locals as `Object` or drop the declared type. That would compile only if the renderer's parameter were loosened too, and it would lose the check that only field states reach the renderer. Making the base an interface would also work. An abstract class, though, keeps `IdleState` and `LoadedValue` unchanged apart from their `extends` clause. It also matches how they are declared now. Reusing `OwnerUiUtilKt` with a better comment would leave the misleading name in every signature.

Several other places have to move with this. The imports in `IdleState`, `LoadedValue` and `TextFieldContent` change, and so does the `renderDisplayState` signature in `CommonComposables`. `TextFieldContent` currently calls `CommonComposables.labeledTextField`, and its comments name that function. The form calls `renderDisplayState` with the same argument shape, so the restart lambda probably should call `renderDisplayState`. I'll point it there and fix the comments. Whether `labeledTextField` still exists anywhere needs a look. Any remaining references to `OwnerUiUtilKt` as a field-state type also need a project-wide search.

Behaviour must not change. `IdleState` stays a singleton compared by reference to `INSTANCE`. `LoadedValue` equality still depends on `value` alone. The throwing branch for unknown states stays as it is. A test should check that a `Loaded` state gives a `LoadedValue` equal to one built from the same string. It should also check that `Loading` gives exactly `IdleState.INSTANCE`, and that `TextFieldContent`'s invoke reaches `renderDisplayState` with the captured state and the force bit set in the changed flags.